The shortcut APIs expose two methods named only `bdpdqbp`: one on `IShortcutService` that returns a plugin, and one on `IDeviceShortcutPlugin` that reports whether a device shortcut can be created. Callers in the panel "more" screen and in tests can't tell what they do. Both need descriptive names.

In `BasePanelMoreSource`, the code fetches `AbsShortcutService` from `ServiceLocator3` and calls `bdpdqbp(context, 1)` to get a plugin, which it casts to `IDeviceShortcutPlugin`. It then calls that plugin's `bdpdqbp(context, envScLoader)` to decide `canAddShortcut`. One name covers two unrelated operations. The service version is documented as the same as `getShortcutPlugin`, and `ShortcutServiceImpl` just delegates to it. The plugin version in `DeviceShortcutManager` delegates to `presenter.canCreateShortcut`. I'm renaming the service method to `findShortcutPlugin` and the plugin method to `canCreateShortcut`, which matches the presenter.

I could drop the service alias and call `getShortcutPlugin` directly. But the interface keeps both, and other callers may still rely on the alias, so a plain rename is less risky. The rename has to land together in `IShortcutService`, `ShortcutServiceImpl`, `IDeviceShortcutPlugin`, `DeviceShortcutManager`, this call site and `DeviceShortcutTest`. Any other implementers or callers still need checking. Behaviour stays the same, including the `!!` on the plugin. The existing test should still show that `canCreateShortcut` returns false for an unknown device and true for a known lamp.